The camera screen in Camera2Activity sets its colours with raw ARGB hex literals. The hint text and the two outline views get red, green and yellow this way, and the DrawImageView default is written the same way. A reader has to decode each number to know which colour is meant, and the same colour is spelled out again at every call site. I want these written as the platform's named colour constants so their intent is clear at a glance. What the user sees must stay exactly the same: same text colours and same rectangle colours for every result code.

In the result handler, onPostExecute, every colour is a bare integer. A null result sets tipsView to 0xffff0000. A "0" result sets it to 0xff00ff00, whether or not captureReady is set. When the main rectangle is found, mainView gets 0xffffff00 and subView gets 0xffff0000. The "-15" branch colours the text and subView red. The final fallback is red when frameBitmap is null and green otherwise. The literals are correct, but nothing says they mean red, green and yellow without reading the hex.

Android's Color class already defines RED as 0xffff0000, GREEN as 0xff00ff00 and YELLOW as 0xffffff00, so replacing each literal with the matching constant leaves every value exactly as it is. I could instead define my own constants in the activity or move the colours into resources. Resources would need a Context lookup at each use and would add indirection for three fixed colours. Private constants would just copy what the platform already names. Using Color is the smallest change that states the intent, and it needs only an added import of android.graphics.Color. None of the branching, the early returns, the visibility toggles or the Integer.parseInt call on error codes should change.

The main thing to get right is the GREEN mapping. Color.GREEN is full-intensity 0xff00ff00, not a darker shade, so it matches the literal used now. Each call site has to get the constant that matches its old literal. I need to be especially careful in the "-15" path, where red appears on both the text and the view. The same cleanup fits DrawImageView, whose default color field is 0xffffff00 and becomes Color.YELLOW. It also fits nearby magic numbers in other classes, such as SDK version checks, HTTP status codes, Toast durations, dialog themes and SharedPreferences modes. I'll sweep those with their named equivalents while I'm at it, keeping the values the same.

Since this is meant to change nothing visible, a test should check that the text colour on tipsView and the colour set on mainView and subView are the same integers as before in each branch. That means red for null, "-15" and error codes with no frameBitmap; green for "0" and for the frameBitmap fallback; and yellow for mainView. A check of DrawImageView's default colour would complete it.